The class that downloads recommended-app APKs, shows progress notifications and offers the install is called CryptoUtil. The name implies encryption, so anyone reading the call sites is misled. Give it a name that says it downloads, with no change in behaviour.

Today JSInterface.downloadAPK hands the appId, package, wapUrl, name, description, icon, recFrom and a notify flag of true to CryptoUtil.getInstance(activity).startDownload. The class's own doc comment says it downloads the recommended app's package, shows progress in a notification and prompts for install on completion. Nothing in it is cryptographic. The problem is only the name. I rename the class to DownloadHelper in the same download package. A façade or a deprecated alias would keep two names alive for one singleton, and that is more confusing than the bad name.

Every reference has to move with it. That means the import and call here, the ones in RecActivity and DownloadClickListener, and the tests in RecPageTest. The log tags inside the class become "DownloadHelper" too. The getInstance caching on the application context, the running-package guard and startDownload's signature stay as they are. The existing RecPageTest cases should keep passing unchanged apart from the new class name. One covers a completed download with its install notification and one covers a failed download's notification.